ParseResult does not compile, because its constructor runs the null checks on the key and summary before calling the superclass constructor. Separately, hashCode throws a NullPointerException when the entry has no response, even though the constructor accepts a null response. I want the class to compile, to keep rejecting a null key or summary before the superclass sees them, and to hash safely without a response.

The constructor calls Checks.checkNotNullParameter on str and summary and only then calls super(summary, str, z). Java requires the superclass call to come first, so this does not build. Dropping the checks is not an option, because the comment says the key and summary must be checked before ParsedEntry receives them. Moving them after super would let the superclass see nulls first. So I put the checks in a private static helper that validates both arguments and returns summary, and I call it inside the super(...) argument list. Static code is allowed there, and the checks still run before the superclass constructor, with the same parameter indices, 0 for str and 2 for summary.

In hashCode, response is dereferenced directly. The constructor never checks it, so a ParseResult built with a null response throws when hashed. I switch that term to Objects.hashCode, which gives 0 for null, and I correct the comment. key and summary stay dereferenced, which is fine now that they are validated. The equals method probably also needs a look to confirm it compares response null-safely, so the two stay consistent. Tests should check three things: a null str or summary is rejected, hashCode works with a null response, and equal instances hash equally.